The audio player's playlist manager service no longer matches the playlist model it depends on. The playlist, its file loader and its resource expander now use different names for their states, fields and results, and the manager still uses the old ones. Also, a finished or done load reads as a cancelled one, so a successful load risks never being published. The manager should load, age-check, save, expand and cancel playlists against the current model. Only a real cancellation should suppress the result, and an expanded playlist should keep its copyright, author, description and image.

Today the manager holds a volatile `Playlist.Loader` and `Playlist.Expander`. In `loadPlaylist` it calls `load`, then proceeds only if `!loader.isFinished() && !loader.isCancelled()`. It computes the file's age from `loader.lastModified`, reads with `loader.read`, and notifies `AudioService.playlistLoaded`. The model now exposes `PlaylistLoader` with `load`, `createPlaylist`, `hasFailed`, `isCancelled`, a `creationDate` taken from the file's last-modified time, and a volatile `cancelMode` that other threads set to `CancelMode.CANCEL`. The playlist itself carries `title`, `copyright`, `author`, `description` and `imageUrl`, not `name`, `artistId` or the modification-date fields. None of the old names line up, so the manager has to move to the current ones.

The naming is not the only issue. The load is gated on "not finished", and `onHandleIntent` treats a loader that is finished or an expander that is done as cancelled. Those words read like success states. If they ever meant completion, a good load would be dropped without being published. The comments say the intent is cancellation, so I am replacing those checks with `hasFailed` and `isCancelled`. The gate before the age check becomes "not failed and not cancelled", and `loaded` becomes "not flagged, loader not cancelled, expander not cancelled". The check after expansion likewise reports `CANCELLED_EXPANDING` only when `expander.isCancelled()`.

I could add shims on the model that keep the old names, but that would keep the ambiguous finished/done meaning and leave two vocabularies side by side. Other playlist manager variants are being moved to the same `PlaylistLoader`/`PlaylistExpander` names, `cancelMode = CancelMode.CANCEL`, `creationDate`, `createPlaylist` and `AudioService.onPlaylistLoaded`. Matching them directly keeps the services consistent. In `onDestroy` the liveness test becomes `isRunning() || isPending()`, which mirrors how the expander is already checked there. The same cancel assignment replaces the old `state = CANCEL` writes in `onDestroy` and in the cancel path of `onStartCommand`.

For expansion, the expander is built from `playlist.id` and `playlist.title`. The metadata that has to survive is then copied into `defaultCopyright`, `defaultAuthor`, `defaultDescription` and `defaultImageUrl`. The files, titles, descriptions and track types go in through `setFilesList`, and `expand()` returns the playlist directly, replacing the old `expand(...).getPlaylist()` chain. The notification becomes `AudioService.onPlaylistExpanded`. Whether `setFilesList` and the `default*` fields behave as their names suggest still needs a look in the expander.

Some behaviour stays as it is. The age is still measured from the clock reading taken before `load`, and a negative age counts as stale whenever a limit is set. In `onDestroy`, a loader is still left alone while the status is `SAVING`, because the save path reuses the `loader` field with `new PlaylistLoader(playlist)`. `FileNotFoundException` still maps to its own status. Because `cancelMode` is only read after `load` returns, a cancel during the read shows up through `isCancelled()` afterwards and not as an interruption.

Tests should cover these cases:
- A fresh saved file loads, reaches `FRESH`, and is published.
- A file older than the limit, or dated in the future, is reported stale.
- Setting the cancel mode, or the `cancelled` flag from a cancel intent, suppresses publishing even when a playlist was read.
- A resource expansion yields a playlist that keeps the source's copyright, author, description and image URL.
- Cancelling the expander yields `CANCELLED_EXPANDING` and not `EXPANDED`.
- Destroying the service mid-save does not cancel the save.